The skill API interface declares its endpoints with a call wrapper and annotations from packages whose names are unclear and that are not the standard Retrofit types. Other API interfaces in the app are being moved to plain Retrofit, and this one should match them. Each skill endpoint (info, upgrade preview, release preview, release, upgrade, self assets) should return a Retrofit `Call` of the same response type. The same paths, query keys and form fields should be declared with Retrofit's own annotations, so a standard Retrofit instance can build the service and callers handle one call type.

Right now `SkillApi` imports `ApiCall` from `hzflvzls` and `Field`, `FormEncoded`, `GET`, `POST` and `Query` from `hzvwoyemc`. Every method returns `ApiCall<ResponseBaseBean<...>>`. The two form posts, `releaseSkill` and `upgradeSkill`, carry `@FormEncoded`. The names are unclear and don't match the Retrofit types the rest of the networking layer is moving to. The guard, block, Sud game and red-package services are all getting the same treatment, so this interface is one piece of that sweep.

The fix is to swap the six imports for `retrofit2.Call` and the `retrofit2.http` annotations. Each return type becomes `Call<...>`, and `@FormEncoded` becomes `@FormUrlEncoded`. That last one is the only annotation where the name itself changes rather than just the package. Retrofit needs that exact annotation for a POST carrying `@Field` parameters, or it fails when it builds the method. I could keep the existing wrapper and bridge it to Retrofit with an adapter. That would leave this file out of step with the sibling interfaces, which now use `Call` directly, so I'm doing a straight replacement.

Everything else in the declarations stays as it is. That covers the paths with their leading slash, the query keys `target_id`, `skill_id` and `room_id`, and the form keys `use_times` and `cost_type`. The parameter types and the nullable payloads like `SkillWrapperBean?`, `SkillResultBean?` and `SelfAssetsBean?` also don't change. The GETs that take parameters keep `@Query`, and the release and upgrade calls keep their `@Field` parameters under the form annotation. Callers probably enqueue or execute the returned object. Those call sites, likely in the skill module's repository or view model, need a look to confirm they compile against `Call` and don't depend on anything specific to `ApiCall`. The place that builds the service also needs checking, to make sure it uses a standard Retrofit instance with a converter that handles `ResponseBaseBean`.

For tests, I'd create `SkillApi` from a Retrofit instance pointed at a mock server and call each method. The GETs should put `target_id`, `skill_id` and `room_id` into the query string. `releaseSkill` and `upgradeSkill` should send a url-encoded body with the expected field names. A response body should also deserialize into the right nullable bean. Just calling each method is a useful check on its own, because Retrofit validates the annotations when it parses each method.